The playlist list's RecyclerView is given a LinearLayoutManager built from just the orientation value 1. The layout manager has no Context, unlike the usual construction. The list should get a standard vertical, non-reversed linear layout manager, consistent with the other list screens, so the playlist renders and scrolls reliably.

In the LiveDataObserver2 branch that handles a playlist result, each result builds a fresh PlaylistAdapter that carries frag2.selectedItems over. It then sets a layout manager on frag2.binding.recyclerView via LinearLayoutManager(1), attaches the adapter, and toggles emptyView. The single-int constructor is unclear. It is not the standard public signature, which takes a Context, an orientation and a reverseLayout flag.

I'll build the manager from frag2.binding.recyclerView.getContext() with orientation 1 (vertical) and reverseLayout false. That is the same form I'm using for the album picker, the album edit screen and the other LiveDataObserver. Creating a new manager per result stays as it is. I'm leaving that alone rather than reusing one across results, because the adapter is rebuilt each time too. A test should confirm the recycler lays out vertically and not reversed after a result. It should also confirm that selections persist and that the empty view shows only for an empty list.